The title composable on the version info screen is named cookingAppTitle, even though it renders "Version & Updates". The misleading name makes the screen harder to read and maintain. The title should get a name that matches what it shows, with no visible change to the UI.

In VersionInfoScreen, the TopAppBar title slot calls a private composable, cookingAppTitle. That composable only shows a bold Text reading "Version & Updates". The name probably came from a generic app title and was never updated. It suggests the app's main title, which misleads anyone reading the screen. I'll rename it to versionInfoTitle so it describes what it renders, and update the call in the TopAppBar. The function is private, so nothing outside this file can reference it. Besides the declaration, that call site is the only reference I need to update.

I'm not changing the text, font weight, or app bar colors. This is purely a naming cleanup, done alongside similar renames elsewhere, such as SettingsStatusMessage and RecipeIngredientsSection. Behavior stays identical, so a UI test only needs to confirm the top bar still displays "Version & Updates". A successful compile confirms no stale reference to the old name remains.